The member injectors and factories type their dependency fields with the cryptic A7.f_2 provider interface. A7.f_2 should be replaced everywhere with the readable dagger.internal.Provider type, so the injection code says what it means and all injectors use one consistent provider type.

ZenraTraViewInjector keeps three provider fields, campaignFetcherProvider, resourcesProvider and tracker, all typed as f_2 imported from A7. The name is unclear and says nothing about the role of the type. The same pattern appears across the injector classes and in MeetingResourcesFactory's constructor and create method. I am switching the import to dagger.internal.Provider and retyping the fields. The field names stay, as does the z7.b_2 interface the class implements. The fields are only read through get(), so the switch holds only if Provider exposes the same get() contract as f_2. I still need to check that.

I am not renaming z7.b_2 or A7.c_2 in the same sweep. That would widen the change, and for now the change only touches provider types. Every caller that passes providers into these classes has to hand over the new type. That includes the factories' create methods and whatever sets these fields. So I need to search for any remaining f_2 references and make sure nothing still passes the old type. Compilation is the main check here. A quick injection test should confirm that each provider is still resolved once per call.